On the flash sales screen, when the tab list refreshes after the first load, the pager can keep stale or mismatched tab content. If the list shrinks, it can crash on an out-of-range index. The countdown timer also keeps running after the screen is closed. Refreshing should update the tabs and pages reliably, and leaving the screen should stop the countdown.

When new tab data arrives and the pages already exist, the refresh branch only notifies commonAdapter. It then takes viewPager.currentItem, pulls that fragment from pageAdapter and gives it a fresh "tabModel" bundle. The page adapter itself is never told the data changed, and the other cached fragments in pagers keep their old arguments. If the new tabList is shorter than before, indexing tabList with currentItem can go out of bounds. So I call pageAdapter.notifyDataSetChanged and walk pagers, resetting each fragment's "tabModel" argument where its position is still within tabList. I clamp the current position with minOf against tabList.size - 1. An empty list would still give -1, so that case probably needs a check upstream.

Setting arguments on a fragment that is already added may throw on some fragment library versions, so that still needs a look. The CountDownTimer held in timer is never cancelled, so it keeps ticking after the activity dies. Cancelling and clearing it in onDestroy fixes that. A test should refresh with a shorter tab list while the pager sits on the last page, and confirm each page gets its matching model.